Byte-size formatting is spread across differently named helpers. Some callers use `FormatUtils.formatSize`, and others use a bare `sizeFormat` call. The size labels in the photo group adapter, the similar-photos screen and the cleaning views should all come from one clearly named size-formatting utility, so the display stays consistent and is easy to find.

In `PhotoGroupAdapter`, the group header's size label is set in two places. One is the selection-change path, which also notifies `listener.onSelectionChanged`. The other is the per-group refresh. Both pass `getSelectedSize(groupIndex)` to `FormatUtils.formatSize`. The name `FormatUtils` is vague for something that only formats byte counts, and the expandable file adapter uses yet another helper, `sizeFormat`. I am gathering these into `SizeFormatter`. In this adapter the work is just swapping the import and the two call sites to `SizeFormatter.formatSize`. The count text and listener behaviour stay as they are.

I am keeping the `formatSize` method name here and in `TCSimilarActivity` and `CleaningFragment`, because those callers already use it. The expandable adapter, though, calls `SizeFormatter.format`, so I still need to check that the class really offers both entry points and that they agree. Every other `FormatUtils` reference has to move as well, or the build breaks. A test should check that the same byte count produces identical output through the new helper.